Resource, live-course, payment and search screens each fetch the current user's ID through a separate lookup, and logging goes through an unclear helper. Every screen should read the user ID the same way and log through Timber, so session handling and log output are consistent and readable.

In this activity, requestResources reads the user ID via UserSessionHelper.getUserId2 before calling presenter.loadFilteredList. The savedInstanceState branches in the creation path log through c.a.a_2.c, a name whose meaning is unclear. The same getUserId2 call appears in the live-course fragments, the purchase and balance listeners, and the search screens, so I want them all to use UserSessionHelper.getUserId. Fixing only this activity would leave the lookups split. Before switching, I still need to confirm that getUserId returns the same value getUserId2 did, including when no user is logged in. Some callers, such as the history fragment, choose between login and request based on that result.

For logging, timber.log.Timber.i is the obvious replacement and keeps the same messages. I'll do the same in the channel search activity. One related screen overrides setupViews and loadPinDaoDetail, which I'm renaming to initViews and initData to match the BaseActivity hooks. That probably means checking BaseActivity's declarations. A test should check that loadFilteredList gets the same userId as before, and that restoring from saved state still re-adds the fragments without calling initHeaders.